The lifestyle check, results and advice screens are out of step with the flow and navigation code around them. They use old base classes, state and event names, and intent-factory calls. The check screen also reads a nullable context as if it could never be null. Starting the lifestyle activity for a given outcome should reliably show that outcome's flow, with its flags passed as the flow argument. Results should open through the same entry point the navigation stack uses. The advice flow's back handling should swap in the check screen or close the activity, as its state requests.

Today LifestyleCheckFragment extends LifestyleCheckBaseFragment and has an empty companion object, so nothing builds it with the outcome's data attached. When Flutter routes to results, it opens them through activityIntentFactory.createFromCategory. It matches AppEvent.Search, and handleEffect checks for FlowState.LifestyleCheckState. The EnableLoyalty branch assigns getContext() to a non-null Context. In Kotlin that is the nullable Fragment.getContext(), so it does not type-check. requireContext() is the right call there, and its comment should say so.

The results and advice fragments need the same alignment. I am moving the check and results fragments onto LifestyleBaseFragment, which advice already extends, and using the state names FlowState.LifestyleCheck, LifestyleResults and LifestyleAdvice. The event becomes AppEvent.ProductSearch. Every outcome-based launch goes through createCheckoutWithInfo, which is what the navigation stack uses, so there is one entry point. Separate per-category or per-action factory calls would leave the fragments out of step with that stack.

Each fragment gets a companion factory that takes its CheckOutcome variant and puts the matching FlowArgument into a Bundle through putFlowArgument. For the check screen that argument is checkNavigationSuggestion plus isDeeplink. Results also carries restartCheck, and advice carries path. When the advice or results screen builds a replacement check screen, the argument takes check.checkNavigationSuggestion rather than a hard-coded isRootMode flag. The advice screen's replacement should run inside runIfStateNotSaved as a plain commit that replaces R.id.activity_content and adds to the back stack. That way nothing is committed after state is saved, and the check screen takes the advice screen's place. LifestyleFlutterActivity probably has to choose the fragment from the outcome in its intent through these factories, and I still need to confirm that in the activity.

A Robolectric test should start LifestyleFlutterActivity with the intent from DefaultIntentFactory.createCheckoutWithInfo(CheckOutcome.Advice(isDeeplink = true)). It creates the activity only, without attaching an engine view. It should then assert that the advice fragment is shown in activity_content. If onBackPressed gets a LifestyleAdvice state with replaceWithCheck set and replaceWithHub cleared, a LifestyleCheckFragment should take the advice screen's place and the activity should not be finishing. If the state asks for neither the check nor the hub, the activity should finish.